Only the section search browser can be given a fixed title. A plain search browser always titles itself from its items' label, with the searched text appended when there is one. Callers that open an ordinary search browser, for example one showing a saved query, need to give it a title of its own, and to drop that title later so the search-based label comes back.

Right now DefaultSearchBrowserModel.getLabel returns getAllItemLabel(), followed by ": " and searchLabel when a search text is set. Overriding the title is possible only in DefaultSectionSearchBrowserModel, which keeps its own label field and overrides getLabel to prefer it. I want the same behaviour on every search browser. The simplest way is to move the label field and setLabel up into the base model. getLabel then returns the set label if it is non-null, and otherwise the existing search-based label. Passing null to setLabel restores the default. The subclass's field, getter override and setter become duplicates, so I delete them. Its callers should still compile, since they now reach the inherited setLabel.

I also correct the copyParameters javadoc so it mentions parameter values. Tests should cover four cases: the default label with and without a searchLabel, a set label winning over both, and setLabel(null) going back to the default. The section browser should behave exactly as it did before.